The trade list screen misbehaves around refreshes and network failures. A slow reply from an earlier request can arrive after the user has pulled to refresh. It then lands in the fresh list and throws the page counter off, so later load-more calls ask for the wrong page. When a list request fails, the refresh spinner keeps spinning and the load-more footer stays active, and an empty list shows nothing useful. Replies that arrive after the screen is closed still try to load images and update views. Stale replies should be ignored, failures should end the loading state and show an error when the list is empty, and nothing should happen once the screen is gone.

Today getList passes the shared activity `handler` straight to HttpUtil.getTradeList. Every list reply runs the list case of that handler, which refills or appends to tradeListAdapter and then does mPage++ unconditionally. onRefresh sets mPage back to 1 and fires a new request. Nothing stops an in-flight reply from the old page sequence from also arriving afterwards. That reply gets added to the refreshed list and bumps mPage a second time, so the next load-more skips or repeats a page. The handler also has no branch for failures, and nothing guards it after onDestroy. Only FilterUrl is cleared there, so a late reply can load images for a destroyed activity or touch unbound views.

For staleness I'll keep a generation counter, mListGen, that onRefresh increments before resetting mPage. getList captures the current value and hands HttpUtil a small wrapping Handler. That wrapper forwards to `handler` only if the captured value still matches. I prefer this to tagging messages or comparing page numbers: the reply payload probably doesn't echo the page, and the other requests that share `handler` (tags, cities, ads) shouldn't be filtered at all. Load-more calls in the same generation still pass through, so mPage keeps advancing for current replies.

For failures I'll handle what.-103 in the shared handler. It should stop ryTradeList's refreshing, pauseMore on the adapter, and call showError only when getCount() is zero, so a failed load-more doesn't wipe visible rows. I should confirm -103 is what HttpUtil actually sends on failure. For teardown, a mDestroyed flag is set in onDestroy and checked at the top of handleMessage. That one check covers every message type, including ones routed through the wrapper. The sibling TradeMainAct variant has the same getList/onRefresh/handler shape, so it gets identical changes, along with its mPage comments.

A test should start a refresh while an earlier list request is pending and deliver the old reply late. The adapter contents and mPage must be unchanged. It should also check that a -103 on an empty list shows the error view, while on a non-empty list it only stops the spinner and the footer. Finally, a reply delivered after onDestroy should have no effect.